The assessment detail screen can crash or show the wrong student rows while data is loading. The list the adapter displays is emptied and refilled on the background network thread, so the UI can read it half-built or catch it changing underneath it. Loaded results should only become visible to the list on the UI thread, all at once, so scrolling or redrawing during a load stays stable.

Right now the background request parses the GetToStudentList array and writes straight into homeWorkBeans. It clears it first, then adds each HomeWorkBean as it goes. Meanwhile the adapter probably holds that same list. The handler learns of the change only when message 1 arrives and calls refresh(). Until then the ListView may lay out or scroll against a list that is empty or partly filled. The adapter has not been told its data changed, which is the classic cause of "adapter content changed but ListView did not receive a notification" crashes, and of index errors.

I could wrap the shared list in synchronization, but the adapter reads on the UI thread anyway, so the cleaner fix is to keep the worker thread away from the shared list. The worker builds a fresh local list and hands it over in msg.obj. The handler does the clear and addAll just before refresh(). The icon download loop that follows in case 1 then sees the complete list. That needs an unchecked cast from msg.obj, which is fine because only this code sends what 1. If the response string is empty, no message is sent and the old rows stay, as before. A test should check that homeWorkBeans is never changed off the main thread, and that after message 1 it holds exactly the parsed rows.